Graph2D's color-selection code has several branches that store a blended color in a local variable named startColor and then return it on the next line. The extra local adds noise without meaning. Each branch should return its computed color directly, with no change in behavior, so the logic is easier to read.

In the color-picking logic of Graph2D there are two parallel branches, one keyed on paneBkColor and one on imgAvgBkColor. Each ends the same way. If the background is almost white (isAlmostWhite with false), it blends defColor.darker() with that background at 0.9f. Otherwise it blends defColor.darker() with Color.WHITE at 0.75f. Every one of these results goes into a final local startColor that is returned immediately. That is four redundant locals in all. They also repeat the same name in sibling scopes, which makes the code harder to scan.

I am inlining the blendColors call into the return statement. Arguments, ratios and branch order stay exactly as they are, so the output does not change. Vertex2D.doClick has the same kind of temporary before its return, so I am tidying it in the same way. No new tests are needed. Existing tests that cover these color paths should pass unchanged, since only the form changes and the values stay the same.